The sticker provider base class no longer lines up with the code that uses it. The sticker popup, the container layout and the pack manager call it with other types and expect members it lacks: deleting by position instead of by layout item, a plain completion callback for reordering, typed file lists on import, a way to drop cached images, refresh a pack's count, set the current pack key and check whether some content exists. As a result the sticker feature does not build. The base class should offer the members its callers already use, with safe do-nothing defaults, so sticker packs build and work again.

Today StickerProvider is an open class of no-op defaults that StickerPackManager overrides. Several signatures in it no longer agree with their callers. deleteStickers and deleteStickersFromPack take lists of StickerLayoutData, while callers probably hold selected positions. reorderStickers wants a StickerAdapter2.MoveItemTask. importStickerFiles takes an untyped List<*> and a nested ImportHandler.ImportCallback. getStickerList and getStickerIndexMap are typed more narrowly than the callers expect. Some members the callers use do not exist at all.

I mean to bring the base class to the callers' shape rather than rewrite every call site. The callers are spread across the popup, the layout and the manager. The base class is one place, and its defaults cost nothing. Deletion moves to ArrayList<Int>. Reordering takes a plain () -> Unit, which also removes the base class's dependency on the adapter type. Import takes List<File> and StickerContainerLayout.ImportCallback. The index map widens to ArrayMap<String, *>, and the sticker list becomes ArrayList<String>. I also add empty open hooks: clearBitmapCache, addStickerPack, onStickerCountChanged, setStickerPackKey, and hasContent, which returns false.

Some callers read the index map as a property, so I add a stickerIndexMap val backed by getStickerIndexMap(). Kotlin would give that property a JVM getter named getStickerIndexMap, which clashes with the existing function of the same signature. The getter therefore needs an explicit @JvmName. createFolder and addStickerPack mean the same thing, so createFolder delegates to addStickerPack. A subclass that overrides only addStickerPack then gets both, instead of two hooks drifting apart. createSticker becomes nullable, so a subclass can report failure without a fake RecentSticker. The base default still returns RecentSticker("", 0L). Callers now have to handle null, and each call site needs a look.

Other code has to follow. StickerPackManager's overrides must match the new parameter types, or they stop being overrides. Any call that passes StickerLayoutData lists to the delete methods must pass positions instead. Any call that hands over a MoveItemTask must pass a lambda. The widened index map type means readers that relied on Int values probably need a cast or a typed read. Those spots also need checking.

A test should pin down the base defaults. hasContent is false, the delete and reorder defaults do nothing, and getStickerIndexMap and getStickerList return empty collections. The createSticker default is non-null, and createFolder reaches addStickerPack in a subclass that overrides only that method. The stickerIndexMap property should return the same map as getStickerIndexMap() in an overriding subclass. That check confirms the JVM rename keeps the two paths consistent.